In the contact home page, the method that starts building the menu pages and the view pager is named clearCurrentActivity. The name says nothing about what the method does. It should be renamed to describe page setup, so readers don't think it tears down the activity.

Right now, once the custom layout for the contact view arrives, the callback stores it in contactLayoutView and calls clearCurrentActivity. That method makes menusLayout visible when pageMenus has entries and loads the menu pages one after another. With no menus, the pager gets only the contact layout. Nothing in it clears an activity, so the name misleads anyone reading the callback. I'll rename it showPages and update its one call site in the layout callback. The behaviour stays the same. The account home page and the organization structure screen have the same misnamed helper, so I'm renaming those too, each to fit what it actually does.

The method is protected, so a subclass or another caller might still use the old name. I still need to search the project for any other reference to it before renaming. Since nothing changes at runtime, no new test is needed. The existing checks on page loading, with menus and without, should still pass.